The request-sending code builds each server request with a message type whose name says nothing about the request: a gift-list request is a "level" request, a wallpaper request is a "mode" request, and the love-comment list puts the account id in "min" and the page in "max". Parameters with page numbers are named type, level, num, mode or order. One request is also sent with a bare numeric flag rather than its command, and some comments describe flags that do not match. Each request should have its own clearly named message with honestly named fields. What goes over the wire must not change.

Today every sender in ServerRequestSender fills a generically named builder. sendGetVideoCatalog uses SelectionRequest, sendNewGongLue uses FlagRequest, sendLoveAction uses ScoreRequest, sendBindAccount uses ThirdLoginRequest, and sendCheckResVersion uses CheckRequest. None of these names tells a reader which server command the message belongs to. The field names are worse. sendGetGiftList puts its argument into setLevel, sendGetMyGiftList into setCount, sendWallpaper into setMode, sendGetLoveAccountList into setOrder, and sendGetMyLoveAccount into setQueryType. sendGetLoveCommentList sends the account id as min and the page as max, and its javadoc even says so. In each of these cases the value is really a page number or an account id.

Two things are more than naming. First, sendGetGiftList sends with LEVEL_REQUEST_FLAG, a hard-coded 21. The comment on that constant says it is the number of Cmd_GetGiftList, but every other sender asks CmdType for its number. Second, the javadoc on sendGetMyLoveAccount says it sends "flag 20". The method actually sends Cmd_GetMyLoveAccount.getNumber(), so the comment describes something the code does not do.

My plan is to give each command its own request type, named after the sender. So sendGetFamily gets GetFamilyRequest, sendGetGiftList gets GetGiftListRequest, sendWallpaper gets WallpaperRequest, and so on, each with a matching builder. The fields get names that say what they carry: page, accountId. The code hints at another option: keep the shared generic types and only fix the comments. I do not want that. The generic names are exactly why min ends up meaning account id. A per-command type also lets each message list only the fields that command uses. For example, the new GetFloatBarRequestBuilder has setType, setImei and setEnabled, and GetFamilyRequestBuilder has setVote. One exception: sendGetOrdinaryGroup and the sender below it that replaces a zero user id with 1 both use GroupRequest today. I will point both at GetOrdinaryGroupRequest, because they fill the same fields. I will drop LEVEL_REQUEST_FLAG and send with CmdType.Cmd_GetGiftList.getNumber(). I will also rewrite the stale javadocs, and renaming the method parameters to page keeps the signatures compatible with callers.

The edge case that matters is wire compatibility. The server decodes by field number, not by name. So each new builder has to put every value under the same number the old message used. In the new builders, userId is field 1, command is 2, platform is 3 and versionCode is 4. Page or clientType then follow at 5 or 6, and the order differs between messages. GetGiftListRequestBuilder puts clientType at 5 and page at 6. GetHomeDynamicDataRequestBuilder puts page at 5 and clientType at 6. I still need to check each of these against the old message it replaces, and LevelRequest, CountRequest and PageRequest above all. If a number drifts, the server quietly reads the wrong value. The gift-list flag is the other risk: I need to confirm that Cmd_GetGiftList really is 21, as the old comment says, or gift lists would start going to a different command.

Beyond this file, the new request classes and builders have to exist, and the old generic types need a look. Some of them may still be used by other senders or by response handling. I will only delete the ones that nothing uses any more. The sendGetGift javadoc compares it with sendGetGiftByFilter: "a different builder and flag 36 instead of 32". That still holds, since they now use GetGiftRequest and GetGiftByFilterRequest, but I should re-read it.

For tests, the key check is that each sender produces the same bytes as before, given the same inputs, for several senders. The reordered ones matter most: gift list, my gift list, home dynamic data, love account list and love comment list. A test should also confirm that sendGetGiftList sends with the number of Cmd_GetGiftList, and that the zero-user-id fallback in the group sender still sends 1.